The streaming presenters start in, reset to and show loading through a preset that the code calls "pip" and "fullscreen", but that preset is really the loading appearance. This makes presenter code and comments misleading. The preset should be named for what it is, loading, so that readers and callers are not confused.

In StreamingUiStates the getter getPipState returns a field named fullscreenState. The field is not the separate pipState defined next to it. So one preset has two names, and neither fits. BaseStreamingPresenter uses it as the initial state. MatchStreamingPresenter uses it for both ResetStateAction and LoadingStateAction, and the comment on the reset call in its init block describes it as "StreamingUiStates.pip". Anyone reading getPipState would reasonably assume it returns pipState. It doesn't, and that is a trap. I'll rename the field to loadingState and the getter to getLoadingState. The constructor arguments stay exactly as they are, so runtime behaviour does not change.

Every caller needs updating, along with the comments that mention the old name. Those are the base presenter's state-holder argument, both actions in MatchStreamingPresenter, the base presenter's class doc comment, and the init comment in MatchStreamingPresenter. I probably shouldn't leave the old getter as an alias, because keeping it alive keeps the confusion alive. Other references still need a look. A test could pin getLoadingState to return the same flags as before, and check that the reset and loading actions return it.